The investment tab fragment no longer lines up with the rest of the app. Its lifecycle, pager and pull-to-refresh overrides carry short, unclear names (a, g, I, J, K, a_, b_) instead of the standard Fragment, ViewPager and pull-to-refresh callback names. It also calls logging, network-request, network-error and fragment-selection-event members whose names don't match what the rest of the code now uses. The fragment has to build again and its callbacks have to fire, with no change to how it loads, refreshes or reports results.

Right now YKInvestFragment implements ViewPager.e and PullToRefreshBase.c, and overrides methods called a, g, h, i, j, I, J, K, a_, b_ and d. It relies on v() for the attached check and on f() to stop the refresh indicator. The matching fragments (YKHomeFragment, YKMineLoginFragment, YKMineFragment) are moving to the real names: onCreate, setArguments, getActivity, EventBus.getDefault().register, PullToRefreshBase.OnRefreshListener, and LogUtils from the util package. If this fragment keeps the short names, its @Override annotations will probably fail. Even if they compiled, the framework would call onResume, onDestroy, onPageSelected and the rest, not these methods. That would quietly stop the reload on resume and the adapter cleanup in teardown.

So I rename every override to what the body and the log text already say it is. a(Bundle) becomes onCreate. a(Activity) and g() become onAttach and onDetach. a(View, Bundle) and d(Bundle) become onViewCreated and onActivityCreated. h, I, J, i, j and K become onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The three pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and a(PullToRefreshBase) becomes onRefresh. The interfaces become ViewPager.OnPageChangeListener and PullToRefreshBase.OnRefreshListener.

The call sites follow. v() becomes isAdded() and f() becomes onRefreshComplete(). The NetworkCallback method becomes onResponse, and request setup goes through init(requestBuilder, this) instead of setRequestBuilder. The error toast reads getErrorMessage(), and the selection event is read with getIndex(). The LogUtil import switches to LogUtils in the util package, with its debug method.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points for every lifecycle step, and a fragment that doesn't match its siblings. The other fragments are doing a straight rename, so I do the same here. I keep the bodies exactly as they are, because the behaviour is subtle. onPageSelected only records pagerPosition. onPageScrollStateChanged loads only once the pager is idle and the page has actually changed, and it updates currentTab even for a position outside 0 and 1. onRefresh reloads by currentTab, not by which list was pulled. onResponse stops currentTab's refresh indicator whichever request finished, then routes on request code 1100 or 1101. onDestroy destroys only the optimized adapter and cancels pending requests. EventBus registration still happens in the constructor, so events can arrive before the views exist, and the load methods keep their null checks.

Several comments name methods by their old short forms: "reported to a_", "undone only in K()", "check in I()", "left to b_", "a(PullToRefreshBase) reloads", "onRequestFinished hides it". I update each of them to the new names so they still point at the right method. The log strings already use the real names, so they stay as they are. I still need to confirm that NetworkCallback, NetworkRequest, NetworkError and FragmentSelectedEvent actually declare onResponse, init, getErrorMessage and getIndex. Those classes probably change in the same sweep, but I should check.

For testing, the first check is that the fragment compiles against the updated base class and interfaces. Beyond that, a test should pin down a few behaviours. onResume reloads currentTab's list when MainActivity reports tab 1. A FragmentSelectedEvent with index 1 shows the loading indicator and loads page 0. A settle on a new page triggers exactly one request, while a settle on the same page triggers none. onResponse stops the refresh indicator and hides loading when the fragment is added. onDestroy cancels the fragment's network requests.